The share bottom dialog and several other dialog layouts reuse generic view IDs like the cancel button and item list names. These collide or read ambiguously across layouts. The IDs should be renamed so each dialog's views are unambiguous, and the Kotlin code must keep compiling and behaving the same.

In AppShareBottomDialog, onCreate reaches the grid RecyclerView through the generated binding property shareList. It sets a GridLayoutManager with LIST_SPAN_COUNT, adds a GridSpacingItemDecoration, and attaches a ShareListAdapter that picks up mItemClickCallback. It also wires cancelBtn to dismiss(). The layout IDs behind these properties are being renamed to more specific names, so the binding now generates shareListRecyView and shareCancelBtn. This file has to follow the rename or it won't compile. The same thing happens in AppItemsBottomDialog, which moves to dialogCancelBtn and dialogItemListLayout, and in CommonSingleSelectDialog, which moves to selectDialogTitle, selectDialogList and selectDialogCancelBtn.

I only rename references. Setup order, span count, decoration and the callback caveat stay exactly as they are. The XML layout edits belong to the same change and still need checking, along with any other code or tests that refer to the old IDs. A test should confirm that the dialog still inflates, lays out its list in a grid, and dismisses when the cancel button is tapped.